The application's startup code is hard to read and maintain. Emoji support is set up through classes with unclear names and a hand-written double-checked locking block. Some settings helpers are referenced by names that don't match the naming style for shared constants. Startup should do the same work through the emoji library's own public API and clearly named settings constants, so anyone can follow and safely change onCreate.

Right now onCreate wraps the application in a v4.a_2 object. It then checks whether the static field w4.d_2.h is null, locks on w4.d_2.g, checks again and builds a w4.d_2 from that object. The names are unclear, but the shape is exactly what EmojiCompat.init does with a bundled config: one shared instance, guarded by a lock, created once. So I'll build a BundledEmojiCompatConfig from the application and call EmojiCompat.init with it. Writing clearer locking by hand would still copy library internals and could drift from them. Because init returns the existing instance when one is already set, a second call stays harmless, as it is today. The emoji2 bundled artifact has to be on the classpath, and I still need to check whether anything else reads those static fields directly.

In the same pass, SettingsLambda.errorHandler becomes EXCEPTION_HANDLER and remoteConfigSettingsInit becomes REMOTE_CONFIG_SETTINGS. Their declarations and any other callers must change to match. The other LogSink arguments and the auth-token gate around the remote config setup stay as they are. A test should check that EmojiCompat.get() works after onCreate and that BinaryCodec.logSink uses the renamed handler. It should also check that remote config settings are applied only when the stored auth token is non-empty.